Robolectric tests that launch the app with a signed-in session do not behave like a real device. Robolectric gives the test process a name that differs from the application's process name. Because of that, WorkManager treats the app as not running in its main process, and work that is due never runs in the test. The launch helper should make the app look like it runs in its main process, so that due work executes as it would on a device.

The helper launchWithSession gets the RootApplication, marks the Play update bind action as unbindable, waits for the feature flag provider, stores a signed-in session, seeds LaunchDarkly flags and then launches SplashActivity. It never sets a process name. Under Robolectric the current process name therefore differs from applicationInfo.processName. WorkManager probably checks that name before it starts its in-process scheduling, so it leaves due work to the job scheduler alone, and the tests never see that work run.

The narrowest fix is to call ShadowApplication.setProcessName with app.applicationInfo.processName early in the helper, before the session is stored and the activity starts, so WorkManager sees the main process when it initializes. I would rather do this than stub WorkManager or drive the job scheduler by hand, because it changes the environment and not the app's own behavior. I'll add a short comment explaining why the line is there. The shadow state probably resets between tests, but that still needs a check. A test should confirm that work due at launch actually runs.